The chained-services screen, which lets a user pick a follow-up service after a ticket, does not work yet. Its helpers refer to members it lacks: a failure flag the submit click listener checks, a way to show categories when no ticket id is present, and a list of follow-up service ids. Its first-start and tab setup also call APIs under the wrong names. The screen needs to compile and behave properly. It should show only the ticket's follow-up services, and it should leave the screen when the ticket could not be loaded.

Right now onFirstStart reads an iconView property directly and sets ChainServicesClickListener on it. setupTabs calls setupToolbar. The collaborators expect different members. The click listener checks isFailed() before deciding between navigateUp and hideLoading. ChainServicesAction calls observeTicket, or renderCategories when ticketId is negative. I plan to add an isFailed var that defaults to false and a categoryIds list for the ticket's categoryChain. I will also add renderCategories, which just delegates to the parent's setupViews2. The parent's icon accessor is getIconView(), and it can return null, so I'll use a safe call when attaching the listener. The toolbar call becomes showToolbar, with the same title and arguments.

To narrow the list, I'll override showEmptyState. First it calls retainAll on requestViewModel.categoryList, keeping only entries whose id is in categoryIds, and then it defers to super. The other option would be to filter inside renderCategories. But the list is probably loaded asynchronously after setupViews2, so hooking the point where the parent decides between empty and populated seems more reliable. One edge case is an empty categoryIds. Then every category is removed and the empty state shows, which fits a ticket with no follow-ups. Filtering changes the shared view model list in place, so this screen should own it. ProfileFragment.observeState also needs an explicit import now.

Tests should check three things. With isFailed set, tapping the icon calls navigateUp. Only ids in categoryIds survive into the displayed list. A negative ticketId leads to renderCategories and not observeTicket.